The shared Compose helpers in GroupOutlines and ComposeOutlines have single-letter names such as k, h, e and w. A reader of the screen code in AppUtils and elsewhere cannot tell what each call does without opening the helper. The call sites should use names that say what each helper does, so the remember and focus logic can be followed where it is used.

In AppUtils, three calls are hard to read. GroupOutlines.k(key, composer, false) fetches the next remembered value after a replace group, and its result is compared against Composer's empty sentinel. GroupOutlines.h(composer) supplies a new FocusRequester when the slot holds that sentinel. Nothing at the call site says this; only the comments around it do. The same helpers are used in MediaUiUtils, SettingsScreen and AiSubtitleUiKt. Those files also call GroupOutlines.e, whose result is thrown on an unexpected branch, and ComposeOutlines.w, which sets the composite key hash. A rename has to cover the helper declarations and every caller, or the build breaks.

I am renaming the helpers instead of inlining their bodies at each site. The helpers already remove repeated boilerplate, and inlining would bring that back. The new names are endAndNextGroupValue, rememberFocusRequester, unexpectedBranch and setCompositeKeyHash. Behaviour must not change: the same group keys, the same false flag and the same order of sentinel checks. There is no new logic to test, so compiling every caller and running the existing UI tests should be enough. I still need to find any other callers across the project.